The key-code fields on the MIDlet are named as if they were directions (keyUpCode, keyDownCode, keyLeftCode), but they hold the soft-key and select codes (-6, -7, -5). Anyone reading the splash, menu or game key handling gets misled. The names should say which physical key each one is.

The MIDlet keeps three raw codes, -7, -5 and -6, under directional names. The handlers compare keyPressed values against them. In SplashCanvas, keyUpCode or keyLeftCode takes the confirm branch, and keyDownCode takes the other one. By their values these are the left soft key, select and right soft key. Real directional input goes through separate codes, as the tests do with Phone.DOWN, so keyDownCode reads like "move down" when it is really the right soft key. That invites wrong edits. I rename the fields to leftSoftKeyCode, rightSoftKeyCode and selectKeyCode and keep the values. I do not switch to getGameAction, because the soft keys have no game action.

This is a pure rename, so behaviour must not change. Every user of the fields has to move in step: SplashCanvas, MenuCanvas, DeliveryGame, the doc comment on the fields, and the tests. TextForm probably reads the old name too and needs a look. The existing GameTest and GameRulesTest flows should pass unchanged with the new names. That covers briefing confirmation, throwing, level advance, retry and quitting to the menu.